CaptureCacheManager has three private helpers that hand back an upload stream: requestTencentSignature, buildHomeworkUpload and requestEvaluationSignature. They return a raw ObservableSource, which brings rawtypes and unchecked warnings into the upload chains. They should declare a wildcard-typed return so the pipeline type-checks cleanly and stays easier to maintain, with no change in behaviour.

Right now these three methods are declared to return a bare ObservableSource. They are probably used inside flatMap-style RxJava chains, where a raw source removes generic checking at the call site and brings in rawtypes and unchecked warnings. This sits alongside other generic cleanups in the project, such as the typed params map in HomeworkViewModel and the BusWrapListBean element type in HomeworkFragment. I'm giving each method an ObservableSource<?> return type. The bodies and the work they do stay untouched.

I could try to name an exact element type for each method, but I don't want to commit to one without looking at what each body really emits. The wildcard is the smallest change that is correct either way. Callers that hand the result to flatMap may still need a look. If one of them depends on the raw type to satisfy a specific Function<..., ObservableSource<R>> signature, the wildcard could fail to compile there and need a cast or a narrower type. A test should confirm that the homework, evaluation and Tencent COS upload paths still emit and complete the same way. The main check is that the project builds with no new warnings in these chains.